Changing the username from the profile screen does not work as the project stands: the step that sends the new name cannot be started by the dialog's Java click handler, and it does not build cleanly. A valid new name should be sent and close the dialog, so users can rename themselves.

Right now UpdateUsernameCoroutine takes a nullable newUsername and has only a no-argument suspend invoke. The Java click listener for the edit dialog cannot write a suspend lambda of its own, so it has to hand a ready-made suspend block taking a CoroutineScope to the lifecycle or ViewModel launch helper. I will make the class itself be of type suspend (CoroutineScope) -> Unit with an overriding invoke(scope). Wrapping it at each call site is possible from Kotlin, but not from the Java listener. The scope goes unused; the body stays as it is, with the loading state and the disabled usernameLayout around the repository call. The listener already checks length and digit-only rules before it starts the update, so I make newUsername non-null, which probably matches what updateUsername expects. Resource is generic, so the success branch needs a star projection to compile.

The related Java listeners also need their R$string and R$integer references changed to plain R, and direct field reads such as appPreferences.context or preferences changed to the Kotlin getters. A Robolectric test against the stub server should sign a user in, open the profile tab, submit a valid name, and check that the dialog is dismissed.